The pixels-per-world-unit factor of 32 is hardcoded as a bare literal all over the game: sprite placement, particle emitters, camera targeting, spawn scaling and sparkles. It should be defined once and shared, so the scale stays consistent and can be changed safely in one place.

In Box1 the sprites follow their bodies by multiplying each body position by 32 and subtracting half the sprite size. The same literal 32, or 1/32f, appears in the player code, the start and end platforms, ParticlesDrawer, PlayScreen's camera calls and the collision listener's sparkle point. None of these uses is tied to the others. If someone changes the scale in one place and misses another, sprites drift away from their bodies with nothing to catch it. I'm putting a single PPM value in the shared Constants class in the utils package, next to TmxParser. A per-class field would still let the copies diverge.

In Box1 this only means importing Constants and swapping the literal in both axes of setPosition. The half-sprite offset and the radian-to-degree rotation stay as they are. The divisions must still be float divisions, so PPM has to be a float, or 1/Constants.PPM in the player spawn code turns into integer zero. A test should check that a body at (2, 3) with a 64×64 sprite still draws at (32, 64).